The favorite Q&A holder still imports the density helper, app config and analytics from the old short packages hi, sa and t7. Point it at the consolidated util, config and analytics packages, and keep its unfavorite tracking event compiling and sending as it does now.

This holder imports DensityUtil from hi, AppConfig from sa and Analytics from t7. When the user removes a favorite, it calls FavoriteManager to remove the post and then logs an event. It builds that event through Analytics.getInstance().newBuilder(), typed as Analytics.AnalyticsBuilder, adds appName and postID, and sends it under 2185. The shared analytics class now lives in the analytics package. Its builder is the nested Builder, and newBuilder() is one of several aliases that return a fresh one, so only the type annotation on extraParam has to change. The call chain stays as it is. DensityUtil and AppConfig have moved to util and config, so those imports change the same way.

I leave the other imports alone: f.AppChannel, fb.ActivityRouter, rf.TimeFormatter and dc.FavoriteItem. Sibling holders such as the strategy holder get the same import swap. Other call sites still need a look, and probably any remaining use of the old nested builder name as well. A test should check that removing a favorite still sends 2185 with appName and postID, which the new class writes to the log under the tag "Analytics".